The generated proxy class for the toggle button wraps every boolean-to-Clojure argument in a redundant `(Object)` cast before handing it to the mapped function. This affects `setSelected`, `setEnabled`, `setVisible`, `firePropertyChange`, `requestFocus` and about two dozen similar overrides. The casts add noise and trigger redundant-cast warnings from IDEs and linters. They also make this file inconsistent with sibling proxy classes that are being cleaned the same way. Remove them so the calls read plainly and lint runs come up clean. Behaviour must stay exactly the same: same function lookup, same arguments, same fallback to the superclass.

Each boolean-taking override follows one pattern. It looks up a function in `__clojureFnMap` by method name. If the function is present, it calls `f.invoke(this, …)` and passes the boolean as `((Object) (flag ? RT.T : RT.F))`. Otherwise it delegates to `super`. The methods returning a value work the same way: `requestFocus`, `requestFocusInWindow` and `getMousePosition`. They cast the invoke result back, to `Boolean` followed by `booleanValue()`, or to `Point`. The only thing I want to touch is the `(Object)` wrapper around the ternary argument.

That wrapper does nothing. `RT.T` and `RT.F` are probably `Boolean` constants, so the conditional is already a reference-typed `Boolean`. Passing it where `IFn.invoke` expects `Object` is a plain widening conversion. The explicit cast adds no information and changes no bytecode that matters. It is redundant, and compilers and IDEs flag it as such. Sibling proxy classes get the same treatment: `JPasswordField`, `JSpinner`, `JFrame`, `JProgressBar` and `DefaultMutableTreeNode`. There, `(Object)` is dropped around arguments and around invoke results being returned as `Object`. This file should match.

The one thing I check before dropping the cast is overload resolution on `invoke`. `IFn.invoke` is overloaded by arity, and every parameter of each arity is `Object`. So the compiler picks the overload by argument count, and the static type of each argument only has to be assignable to `Object`. A `Boolean` is assignable, so every call still binds to the same arity as before. The ternary itself is also unaffected. Both branches are the same reference type, so no unboxing or reboxing is introduced by removing the outer cast. The value passed is the very same `RT.T` or `RT.F` instance as before. That matters for Clojure code that compares against these canonical values.

I am deliberately not going further. I leave the `(IFn)` cast on the `RT.get` result, the `(Boolean)` and `(Point)` casts on return values, and the `RT.T : RT.F` ternary alone. Those casts are needed: `RT.get` and `invoke` return `Object`. I could replace the ternary with `Boolean.valueOf(flag)`, as a shorter idiom. But that would change which constants are passed if `RT.T` or `RT.F` differ from `Boolean.TRUE` and `Boolean.FALSE`, and it goes beyond a pure noise cleanup. The `else` branches calling `super` and the early `return super…` fallbacks stay exactly as they are.

The edit is mechanical and repeats across every boolean-parameter override in the class. Alongside the methods already named, that includes `setOpaque`, `setFocusable`, `setDoubleBuffered`, `setBorderPainted`, `setContentAreaFilled`, `setRolloverEnabled`, `setHideActionText`, `setIgnoreRepaint`, `show` and `enable`, among others. I should still check whether other proxy classes in the project carry the same `(Object)` pattern. Any that do should be cleaned in the same pass so the set stays uniform.

For testing, behaviour is what has to be pinned down, since nothing should change. A test can build a proxy with functions mapped for `setSelected`, `firePropertyChange` and `requestFocus`. It then checks three things. First, the mapped function receives the proxy plus the expected `RT.T` or `RT.F` instance for `true` and `false`. Second, `requestFocus` correctly unwraps a returned `Boolean`. Third, the superclass implementation still runs when no function is mapped. A compile with lint warnings enabled should also show no redundant-cast warnings left in this class.